The config package keeps two ways to reach the live Mobium config: the top-level `config` value and a `getConfig()` function that only returns it. Callers mix the two. The Sodium options page, the settings screen, the bench suite and the self-check gallery all read and write through the getter. That hides the fact that every caller works on one shared, mutable object. Please retire the redundant getter and have every caller use the live config directly, so there is only one name for it. Behaviour must not change.

The config file today defines `getConfig(): Config = config`, documented as the live config "for callers that read it through a getter". It adds no logic and returns the same instance every time. In the Sodium integration, each bound option has a setter and a getter, for enabled, cache.enabled, memoryBudgetMb, parts.enabled, lod.preset and the per-type switches. Each one calls `getConfig()` and then mutates or reads a field. The shared `save` handler calls `applyConfig(getConfig())` after Sodium stores a change. Because the getter returns the live object, all of these already write into one shared config. The extra name only makes that harder to see.

There are two obvious ways to get down to one name. One is to keep the getter and make `config` private. The other is to drop the getter and use `config` everywhere. The doc comments already talk about "the live config", and the settings screen compares `draft != getConfig()`, which reads like a value comparison anyway. So I'll remove the function and point callers at the property. Keeping the getter would also leave room for someone later to give it different semantics, such as returning a copy. That would silently break the Sodium bindings, which depend on writing into the live instance.

Edge cases. The `defaults` Config in this class is deliberately a fresh instance and never bound. That stays as it is; only the bound paths switch to `config`. In the type-switch loop, the binding lambdas look up `config.cache.types.switches()[index]` on every call instead of capturing the switch once. That matters if `applyConfig` ever swaps in a new instance, so I keep it a per-call lookup. If `config` is a `var` reassigned by `applyConfig`, direct property access still reads the current value each time, exactly like the getter did. I should check its declaration to confirm this.

What else has to change: every import of `dev.welrotro.mobium.config.getConfig` becomes an import of `config`. That covers MobiumSettingsScreen (the draft copy and the Done comparison), BenchSuite (saving, forcing on and restoring `cache.enabled`), and the self-check gallery (the saved deep copy before `applyConfig(Config())`). Then the getter and its KDoc go away from the Config file. A project-wide search for `getConfig` must come back empty, or the build fails. I also need to look out for local parameters or properties named `config` that could shadow the top-level one. In this class, `config` inside the lambdas should resolve to the package-level value. While in SelfCheck, I can also swap a redundant string template for `toString()` in one check detail.

For testing, behaviour should be identical. The self-check already exercises opening the settings screen and the gallery's save-and-restore of the user's config. I'd want a check that toggling a Sodium option changes the live `config` and triggers `applyConfig` through the save handler. Resetting an option should restore `defaults` values, not the current ones. After a bench run, `config.cache.enabled` should return to its prior value.